The shopping list contract from the com.alrato.shoppinglist package is now published under a new name, ShoppingListViewModel. This probably breaks the build wherever the app still imports the old name. The app should build again, with no change in behaviour. The app's shopping list view models should also not be constructible from outside their module.

The abstract ShoppingListViewModel here imports com.alrato.shoppinglist.ShoppingListContract and probably implements it. That type is now exposed as com.alrato.shoppinglist.ShoppingListViewModel, which has the same simple name as our local class. A plain import would clash with the local class. Renaming our class would ripple through every subclass and injection site. So I import the new type with an alias, ShoppingListContract, and every existing reference in the file keeps working unchanged. The onboarding contract file needs the same alias. Its OnboardingProgress import also moves from the onboardingprogress package to onboarding. Other importers of the old name still need a look.

While I'm here, I make the constructor internal on both the abstract base and the concrete ShoppingListViewModel. This keeps construction inside the module, presumably through DI. Because the base constructor is internal, every subclass must now sit in the same module, which I should confirm. The key check is that everything compiles and that each view model still satisfies the contract type.